In PaymentActivity, the method that creates the order and then goes on to pay is called parserAddressJson. It parses no address JSON, so anyone reading the pay-submit flow or the card-result handling gets the wrong idea of what it does. The method should carry a name that says it creates the order, and payment behaviour should stay exactly as it is.

The private method in PaymentActivity shows a dialog and sends the order-creation request using the selected payment way, with no card data. It compares the code "200" as a string and, on success, chains into paymentOrder. Despite this, it is named parserAddressJson. I plan to rename it createOrder, which matches its doc comment and what it actually does. It is private, so only call sites inside this class need updating. One is the else branch of the logged-in pay_submit case in onClick, where it runs instead of creditCardHttp. The other is a later callback branch that calls either creditCardHttp or the order method. The comment above pay_submit also names the method, so it needs the new name too.

This is part of a wider cleanup of unclear names. GET_TEST becomes GET_WITH_PARAMS at the AccountFragment and ProductsForCateGoryActivity call sites, and requestGui becomes requestGuest in SplashActivity. No behaviour changes. A test should pin down that pay submit without card payment still sends the order request and then calls paymentOrder after a "200" response.